The module init, start and stop routines in this class keep their resume position in a local variable named `$indexVar`. That variable is not an index into anything: it holds the point where a suspended call should pick up again, and it is saved to and restored from the frame's `state` field. The misleading name makes the suspend and resume logic harder to read and review, and it is used the same way in other classes. I want the variable named for what it holds, consistently everywhere this pattern appears, with no change in behaviour.

Each routine here ($moduleInit, $moduleStart, ballerina_kubernetes__init_, ballerina_kubernetes__start_ and ballerina_kubernetes__stop_) follows one shape. It declares its locals and an int `$indexVar` set to 0. If `strand.resumeIndex` is greater than zero, it pops its frame from `strand.frames`, copies the saved locals back, and sets `$indexVar` from `f.state`. It then switches on that value to jump to the right case. When the strand has to yield, it builds a new frame, stores the locals, writes `$indexVar` into `f.state`, pushes the frame and returns.

So the variable is a state marker for a resumable function. It is stored in a field that is already called `state`, and it is read only by the `switch` and by the store back into `f.state`. The name `$indexVar` suggests a loop counter or an array position. Anyone reading the code has to follow the data flow to learn that it is really the resume point. That is the whole problem. It is a clarity issue, not a functional one.

I rename the local to `$state` so it matches the frame field it mirrors. I considered dropping the local and switching on `f.state` directly. But the frame only exists on the resume path. On a fresh call there is no frame, and the suspend path writes into a new one. A local is still needed to carry the value across both paths, so a plain rename is the minimal and correct move. I keep the `$` prefix because it stays a valid Java identifier and keeps this bookkeeping local visually apart from locals such as `obj0` and `bool0`. Renaming the frame field is out of scope, since the frame classes are shared and the field name is already the descriptive one.

The edge cases are small. I need to make sure no other local or parameter in these methods is already called `$state`, or the rename would shadow it or fail to compile. I also need every use in a method to change together: the declaration, the assignment from `f.state`, the `switch` expression and the store back into `f.state`. If one is missed, the method either fails to compile or, worse, still compiles against some other variable. The case labels and fall-through order stay exactly as they are, so resume behaviour is unchanged.

The same pattern appears in other classes, for example the `DeploymentConfiguration` value class, whose `__init_` routine restores and saves `$indexVar` the same way. Those need the same rename so the convention is uniform. While touching that class, I also rename the local in `entrySet` from `keys` to `entries`, because it collects map entries, not keys. Other classes probably use this pattern too, so I still need to search the project for any remaining `$indexVar` and update them in the same pass.

Since behaviour must not change, the test should pin down that module init, start and stop still complete normally. It should also check that a routine suspended partway resumes at the saved state rather than restarting from case 0. A clean compile of every touched class, plus a search that finds no leftover `$indexVar`, confirms the rename is complete.